When comparing against a custom period (time bucket 0), the compare dialog computes the wrong end date for the comparison period. For a shown period from 30 November 10:00 to 1 December 14:00 (28 hours), choosing a start of 5 October 08:00 should give an end of 6 October 12:00, but it does not. Periods that cross a month or year boundary, or whose hours straddle noon, come out the wrong length. The comparison period should always be exactly as long as the shown period, so that the two can be compared fairly.

In `getEndDate`, case 0 takes the difference of each calendar field between `actEndTime` and `actStartTime` and adds those differences to the start date one by one. That approach has several faults. The month difference and the `DAY_OF_YEAR` difference both count the same span. From 30 November to 1 December that gives +1 month and +1 day. `Calendar.HOUR` is the 12-hour field, so 10:00 to 14:00 reads as 10 to 2, which is −8 hours. Starting from 5 October 08:00, that works out to about 6 November 00:00 instead of 6 October 12:00. Across a year end, `DAY_OF_YEAR` goes negative while the year difference adds a whole year. So the field-wise approach cannot be patched by dropping one field. It is wrong by design.

I am replacing it with the elapsed length. I subtract the two `getTimeInMillis()` values and add the result to the end date's millis. That keeps the period length exact whatever the boundaries are. One case to keep in mind is a daylight-saving change inside either period. Adding milliseconds preserves elapsed time, not wall-clock time, so the end can probably look an hour off on the clock. I think equal duration is the right thing for a comparison. The method's Javadoc and the inline comment describe the field-difference behaviour, so I am rewording both to describe adding the length. The 10:00 to 11:30 example still holds.

For the test, I build a `CompareDialog` for `FeatureType.DATAQUERY` on the EDT. I set `CustomSettings` with time bucket 0 first, since `getEndDate` reads the bucket from it. Then I call `getEndDate` with the 28-hour period that crosses the month boundary and a start of 5 October 08:00. I assert the end is 6 October 12:00 and dispose the dialog afterwards. This case catches both the double-counted month and the 12-hour field.